The SDK holder's reconnect entry point is named `reconnectServer2`. The "2" suffix is unclear and suggests there is a first variant when there isn't one. That makes the reconnect flow harder to read. It should get a plain, descriptive name, and reconnect behaviour must stay exactly the same.

In WLSdkHolder, `reconnectServer2` only calls `reconnect()`. ReconnectManager calls it in three places. The first is when a disconnect moves the state to AUTO_RECONNECT, and that call counts as the first attempt before `retryCount++`. The second is in the dialog path that doesn't exit the game, just before `dismiss()` and showing the AutoReconnectDialog. The third is in the retry tick, after the countdown is restarted. The numeric suffix tells a reader nothing and hints at a second variant. I plan to rename it to `reconnectServer`.

This is a pure rename, so the body stays as is. I rename the definition in WLSdkHolder and update the three call sites in ReconnectManager. I need to search the rest of the project for other callers, and check whether `BaseSdkHolder` or other holders declare a method with the same name that might clash. The compiler will catch any missed reference. Existing reconnect tests should still pass, and they should still show the first attempt counted and the retry ticks unchanged.